The actor profile page never reacts to online-state events, so the actor's status stays stale while the page is open. The follow/unfollow button there also relies on an old follow request helper that the project is moving away from. The page should show live online-state changes and keep the follow toggle working against the shared follow behaviour.

SZActorPagerActivity has an onMessageEvent handler for online-state events, but after initFragment, getActorInfo and getShareUrl nothing registers the activity on the EventBus, so those posts never reach it. I'll register it at the end of that setup. I still need to check that SZBaseActivity really unregisters in onDestroy, as I intend to note, and that it doesn't register on its own too, since EventBus throws on a second register. The lazy fragments now register themselves when they have subscribers, which is probably a separate concern from this one.

For follow, I'm switching from FollowRequest to the shared FollowCallback and overriding onFollowResult instead of onFollow. I'm keeping the super call so the server's message, or the follow/cancel text, still shows. The callback's isFollow parameter is the state the server now holds, and I store it in mActorInfoBean.isFollow so the next tap sends the opposite request. FollowCallback only calls onFollowResult when m_istatus is 1; a failure just shows a toast and leaves the stored state alone. A test should check three things: an online-state event updates the page, a successful tap flips isFollow, and a failed response leaves it unchanged.